The mobile certification callback on the account-modify screen can't be read or maintained. It extends a base class with an unclear name and overrides methods called only `a()` and `c(...)`. It also builds its one-second countdown by hand from internal timer and repeat classes, with redundant null checks. Other screens are moving to the standard RxJava 3 and RxAndroid API, and this callback should follow. The behaviour must not change: hide the loader, store the response, clear old timers, reset the countdown, and tick every second on the main thread.

Today `MobileCertificationCallback` extends `j.a.a.g.a`. Its completion handler is `a()` and its per-item handler is `c(Object)`, which stores the `ApiResponse` into `fragment.account`. On success, if `fragment.timerTextView` exists and is shown, it does four things. It calls `fragment.disposables.d()`, sets `imageState` to 180 and blanks the timer text. It then builds a timer by hand: two `Objects.requireNonNull` checks, a `Math.max(1L, 0L)` period that is always 1, and an `h_2` timer wrapped in a `d_2` with `Long.MAX_VALUE`. Finally it chains `.d(...)` and `.a(b_2.a())`, subscribes a `MyAccountTimerCallback` with `b(...)` and registers it with `c(...)`. None of these names say what they do, so the class needs its comments to be followed.

These single-letter members are the observer, observable and composite-disposable operations of RxJava 3. I will switch the class to the public types. It extends `DisposableObserver` and overrides `onComplete` and `onNext`. The container calls become `clear()` and `add(...)`. The timer chain becomes `Observable.timer(1, TimeUnit.SECONDS).repeat()`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The null checks and the `Math.max` go away because the library's own factory does that validation. The `java.util.Objects` import goes too.

I am choosing the library's operators over porting the hand-built chain with readable names. The chain is only there because it was written against internals, and porting it would keep the duplicated checks. I think the `Long.MAX_VALUE` repeat count is the same as an unbounded `repeat()`, and `.d(...)`/`.a(...)` are probably `subscribeOn`/`observeOn`. I can't map the `h.a` scheduler fields to names with certainty, so I pick `io()` for subscribe and let `timer` use its default scheduler. Ticks still arrive on the main thread, which is what the UI code needs.

The ordering has to stay as it is. `clear()` runs before the new timer callback is added, so repeated certification requests never stack timers. The same `timerCallback` object is both subscribed and added, so clearing later really stops the ticks. The null and `isShown()` guard stays as it is, and so does the error toast in the else branch. The loader hiding and button re-enabling in `onComplete` must still pair with `onError`. This only works if `MyAccountTimerCallback` is itself a `DisposableObserver` and `fragment.disposables` is a `CompositeDisposable`, so both still need a look. Any other callback extending `j.a.a.g.a` has to move the same way. The generic types stay raw here, which I may tighten later.

A test should drive a successful response with a visible timer view and check three things. First, `fragment.account` holds the response. Second, `imageState` is 180 and the timer text starts empty. Third, exactly one timer observer is in `disposables`. Ticks should arrive on the main thread, and a second success should leave just one active timer. A failure path should still hide the loader.